The audio track decoder still depends on the old audio-player callback interface, its private silent-fallback class and the old decoder tracker. The mixer and the segment player now use the player package's `SegmentAudioExtractor.ExtractorListener`, `PcmFallbackSource` and timeline cursor. Because the types differ, their listeners cannot be handed to the decoder. The decoder should accept and call the same listener type as its callers. Clips with no audio track should keep producing silence through the shared fallback source. Decoded PCM, timestamps and stream ids should reach listeners exactly as they do now.

Today `AudioTrackDecoder` holds an `AudioSegmentPlayer.DecoderEventHandler`. It reports to it through `onSampleReady`, `onFrameReady` and `onDecoderReleased`. When `prepare` finds no audio MIME track, or codec setup throws, it builds a `SilentFallback` from `EffectsPlayer.readDurationMs`. From then on `setChunkSize`, `seekTo` and the private `decodeOutput` check `codec == null` and forward to that fallback. It also calls `DecoderTracker.onDecoderPrepared` at the end of `prepare` and `DecoderTracker.onDecoderReleased` on release.

The callers are moving off that interface. `AudioSegmentPlayer` now keeps a `SegmentAudioExtractor.ExtractorListener` callback, a `TimelineCursor` and a `PcmFallbackSource`. `DualTrackMixer`'s primary, secondary and clip listeners are all `ExtractorListener` implementations. Those objects cannot be passed into a constructor typed on `DecoderEventHandler`, so the decoder has to move to the same types or the callers stop compiling.

I could keep `DecoderEventHandler` and wrap each `ExtractorListener` in an adapter. That leaves two interfaces with the same shape and adds an indirection on the per-chunk `onSample` path. I could also keep `SilentFallback` next to the player package's fallback. `PcmFallbackSource` already does the same job, though: silent 16-bit stereo frames with source timestamps until the clip's duration runs out. Now that its constructor and its `seek`, `setRequestSize` and `emitFrames` are public, I can call it from this package. So I retype both constructors and the `listener` and `fallback` fields directly. The mapping is one to one. `setChunkSize` becomes `setRequestSize`, `seekTo` becomes `seek`, and `emitSamples(1)` becomes `emitFrames(1)`. `onSampleReady` becomes `onSample` with the same arguments, `onFrameReady` becomes `onSegmentEnd`, and the release notification becomes `onOutputBuffer(streamId)`. The tracker calls go to `TimelineCursor.pauseBriefly` and `TimelineCursor.waitBriefly`. Those names are unclear next to what they replace, so I need to check that their static behaviour matches the old tracker hooks before relying on them.

On edge cases, the `codec == null` branches still assume a fallback exists. That holds on both failure paths in `prepare`, because each one assigns a `PcmFallbackSource` before leaving. The existing comment about the early return for a file with no audio track names the tracker call it skips. I update it to the cursor call so it stays accurate, and I don't change that control flow here. `onSample` still receives `outputTimeUs`, fixed on the first chunk and advanced by 23219 per chunk. That agrees with the fallback's note that a 4096-byte frame is 23219 µs. The release path still catches `NullPointerException` around the listener call.

Other places need to follow. The class comment and the `prepare` comment should name `PcmFallbackSource`. The imports come from the player package, and `CodecFactory` is imported as well, which may serve code outside these hunks. Any remaining users of `DecoderEventHandler`, `SilentFallback` or `DecoderTracker` across the project still need a look before those types can go.

A test should pin down three things. First, a file without an audio track routes `setChunkSize`, `seekTo` and `extract` to the fallback and eventually signals `onEndOfStream`. Second, a real audio file delivers `onSample` with the constructor's `streamId` and monotonically increasing timestamps, and `onSegmentEnd` fires when the end-of-stream flag appears. Third, release calls `onOutputBuffer` with the same `streamId`, which `DualTrackMixer`'s primary listener forwards to its output listener.